The Compose layout call sites in the UI code reach the node factory and the node setters through an opaque holder, `y0.j`, by bare field letters (`b`, `c`, `d`, `e`, `f`), and type the key-hash setter as `y0.i_2`. A reader cannot tell which field builds the node, which sets the measure policy, which sets the composition locals, which sets the composite key hash and which sets the modifier. I want every such call site, this arrow button content included, to read with descriptive names so that the node-emission code can be reviewed and maintained.

In this arrow button content, the node emission takes its constructor from `y0.j.b`. It then calls `runtime.ComposerUtils.set` with `y0.j.e` for the measure policy, `y0.j.d` for the local map and `y0.j.c` for the materialized modifier. It also holds `y0.j.f` in a local typed `y0.i_2`, which goes to `Updater.set` only when `inserting` is true or the remembered value differs from `keyHash`. The roles show only from the argument beside each field, and the type name `y0.i_2` tells the reader nothing. That is the whole problem. The behaviour itself is fine.

I'm pointing these references at a named holder, `node.NodeSetters`, with `factory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and the setter type becomes `node.NodeSetter`. A local alias in each file would also work, but it would repeat the mapping everywhere, and the same pattern shows up in many classes: card content, the IMEI share panel, the padded and content layout lambdas, and `ParcelUtils`. So one shared holder is the better fit. The mapping has to stay exact: `b` is the factory, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. Swapping any two would apply values to the wrong node property.

Every other call site that still uses `y0.j` or `y0.i_2` needs a look too, because a mixed state would be confusing. The call order, the null-applier branch and the key-hash condition all stay as they are. A test should confirm that the emitted layout node receives the same measure policy, locals, key hash and modifier as before, on both first composition and recomposition.